The request codes for screens the main screen starts for a result live in two separate classes in different packages. Launchers should share one definition so the codes stay distinct and the main screen reliably recognises which screen a result comes from.

Right now RecordBelbeVanLauncher.startForResult starts RecordBelbeVanActivity with MainRequestCodes.REQUEST_RECORD_DETAIL, then applies the slide_in_down/slide_out_top transition. ChangePassLauncher imports its code from a RequestCodes class under a constants package. With two holders, nothing keeps the values apart, and the main screen has to know both classes to match results. I'm bringing them together in one RequestCodes class in the codes package, holding REQUEST_CODE_CHANGE_PASS, REQUEST_RECORD_DETAIL, REQUEST_OPEN_BOOK and RESULT_BOOK_ERROR. I'm not keeping the old MainRequestCodes name because RequestCodes describes all of these codes, not just the main ones.

In this launcher only the import and the constant's qualifier change. The intent, the activity and the transition stay as they are. Other places that use MainRequestCodes or the constants RequestCodes, probably including the main screen's result handling, still need checking and moving to the new class before the old ones go. A test should check that the record detail launch uses REQUEST_RECORD_DETAIL and that the shared codes have no duplicate values.